Several local variables in the audio player activity have names that say nothing about what they hold. The result flag in the playlist task's post-execute handler is just `b`. The same `b` is reused for each player control button when click listeners are wired up. The Intent that starts playback after a download finishes is called `autoplayIntent2`, which reads like a typo of the `autoplayIntent` field it feeds. I want these renamed to names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

Three places in this activity use local names that make the code harder to follow than it needs to be. In the async task's onPostExecute, the Object result is cast to a Boolean called `b`. That boolean, together with a not-cancelled check and a non-null recyclerView, decides whether the adapter is refreshed. The cast value tells us whether the playlist data changed, so `changed` says what the condition is testing and `b` does not.

In the setup code that wires listeners, a single ImageButton local `b` is assigned four times in turn: prev, next, indicator_shuffle and indicator_repeat. Each gets a null check and then setOnClickListener(this). The local is only ever a button being wired, so I'm renaming it `button`. The reuse pattern stays as it is. I don't want separate locals per button, and I don't want to hoist the buttons into fields like pauseButton, because the listener is the only use and a field would add state nobody reads. The order of the findViewById calls and the null checks stay identical.

The third spot is the download-completion branch. There a local Intent named `autoplayIntent2` is built with the "com.EltaLio.audio.action.PLAY" action, targeting AudioService. It gets the track index and a player type of 0. It gets the playlist id when runnablePlaylist is non-null, the playlist manager prefix, and the title when downloadTitle is neither null nor empty. It also gets a pending load-playlist intent. The whole thing is then wrapped into the `autoplayIntent` PendingIntent. The "2" suffix suggests a second copy of the same thing, when really it is the raw Intent and the field is the PendingIntent. Calling it `playIntent` matches the action it carries and separates it clearly from `autoplayIntent`.

The main risk with renames like these is capture or shadowing. I need to check that no other local or field named `changed`, `button` or `playIntent` is already in scope in those methods. If one were, the rename would either fail to compile or quietly bind to the wrong variable. For `button`, I also need to confirm the enclosing method doesn't already declare it somewhere before the wiring block. For `playIntent`, I need to check the surrounding download-handling block, including any anonymous class or lambda it sits in, because a captured variable with the same name would be a problem there. All three names are method-local, so nothing outside these methods references them. No other file needs to change, and the extra keys and action strings stay the same.

The cast and the booleanValue() call in onPostExecute stay exactly as they are. That includes the existing assumption that the result is a non-null Boolean. A rename is not the place to change null handling.

There is nothing new to test in behaviour. The existing build compiling cleanly is the main check. If there are instrumentation tests, they should still show that prev, next, shuffle and repeat taps reach onClick. They should also show that a completed download with autoplay produces a service intent with the same extras as before: track index, player type 0, playlist id when present, prefix, title when non-empty, and the load intent. That pins down that nothing moved during the rename.